OneRecyclerViewActivity holds its only list in a field called recyclerView1. The trailing number suggests there are sibling lists, and there are none. This is part of a wider naming cleanup that also fixes misspelled and confusing names elsewhere in the app. The screen should behave exactly as it does now, but its field name should describe what it holds so readers are not misled.

The activity has one RecyclerView. initView binds it from R.id.recycleView3 and then calls setDataInRecyclerView. That method loads linkDataList from HelperClass.getLinkList, gives the list a vertical LinearLayoutManager, turns off nested scrolling and attaches a TableLayoutAdapter whose listener starts an activity. The field is named recyclerView1, which looks like it was carried over from the three-list screen, where numbered fields make sense. Here it is the only list, so I'm renaming it to recyclerView. I'm doing this as part of the same cleanup that fixes clcikListener, getShppoingList and the View-named local in MainActivity, and that renumbers the setup methods in ThreeRecyclerViewActivity.

I'm keeping the layout id recycleView3 as it is. Renaming it would mean editing the XML and possibly other references, and that change is broader than this cleanup. The rename is private to the class, so I only need to update every use inside it: the declaration, the binding in initView, and the three calls in setDataInRecyclerView. Behaviour must not change. There is no logic to test, so a successful compile and a quick launch confirming that the list shows its rows and that taps still open the next screen are enough.